Coroutine scopes in the UI code are typed under several unrelated local names: LaunchScope, TaskScope, ScopeProvider, coroutines.Scope, and CoroutineScope imported from various packages. The scope objects passed around should use the standard kotlinx.coroutines.CoroutineScope type everywhere. That keeps casts and fields consistent and lets the scope work with the real coroutine builders.

In InfoCardContent, the invoke path casts this.callback to LaunchScope, which comes from a coroutines package. Nearby code does the same with other wrapper names: AppContentLambda uses app.coroutines.LaunchScope, UpdateScreenKt uses TaskScope, and ComposableRouter uses ScopeProvider. The value behind these casts is probably the scope created by the composer's remembered-scope helper. That helper should return an ordinary kotlinx.coroutines.CoroutineScope, so the many aliases only split one type across several names. If one of those types doesn't line up, a cast can fail at runtime.

For this file I only switch the import and the cast to kotlinx.coroutines.CoroutineScope. I keep the local name launchScope so nothing downstream has to change. The same move has to happen in every file that casts, stores or checks the scope with changedInstance. That includes CreditHistoryContent's field and constructor and the imports in the other screens, so every producer and consumer agrees on the type. A test should render the card with a real remembered scope and confirm the cast succeeds and the launched action runs.